BiometricRow, the composable that lays out a biometric label in a column, is very hard to read or maintain. Its signature and body use short, unclear type names for the modifier, the horizontal alignment, the content lambda and the composer. The same few composer method names stand for unrelated operations. Nobody can tell at a glance which call starts a restart group, compares an argument, creates a node or registers the restart lambda. The file should read in the standard Compose vocabulary, matching the sibling UI files being converted alongside it, while composing exactly as it does today.

Right now BiometricRow takes a cth modifier, a csx.aux alignment, an adrr content lambda typed over aey, cdr and Integer and returning admg, and a cdr composer. The body calls IconCompatParcelizer on the composer four times with three unrelated meanings: with an int key it opens the restart group, with an object argument it compares that argument for the dirty mask, and with no arguments it closes the node. MediaBrowserCompatCustomActionResultReceiver is just as overloaded, serving both as the skip decision and as node creation. The meaning hides behind arity and argument type, and that is the main reason the file is so hard to follow.

The shapes make the roles clear. The call with 2126807800 is the restart group. The boolean/int pair compared against mask 147 is the execute-or-skip gate. The node factory call inside the ComponentActivity branch is node creation. The callback handed the BiometricLabelWrapper is the scope update. So I plan to type the parameters as Modifier, Alignment.Horizontal, Function3 over ColumnScope, Composer and Integer returning Unit, and Composer. The composer calls become startRestartGroup, changed, changedInstance for the lambda, shouldExecute, createNode, endNode and updateScope. The locals follow: MeasurePolicy for the column policy, CompositionLocalMap for the local map, ComposeUiNode.Companion with a Function0 node factory, Applier for the instanceof check, and ScopeUpdateScope for the restart scope. The sibling files, AlertDialogs, ScamVerdictViewKt and AllowedWebsitesKt, are moving to the same names, so the header matches theirs. That includes the VectorizedSpringSpec and DecayAnimationSpec imports, which nothing here uses yet.

I am deliberately not renaming everything. Helpers like aes.read, cjr.read and cjr.write, cdo.write, adt, aex.IconCompatParcelizer, and accessors such as PlaybackStateCompatCustomAction or MediaBrowserCompatItemReceiver on Alignment.Companion keep their current names. Their roles are less certain from this file alone, and renaming them means touching every other caller. A rename I'm confident in is worth more than a broad guess. The same goes for the redundant nodeCompanion reassignments and the cast of Modifier.Companion to Modifier. They are odd but harmless, so I leave them alone.

The behaviour must not move. The dirty arithmetic stays exactly as it is: 6 or 4/2 for the modifier slot, 48 or 32/16 for the alignment, 256/128 for the label. The same goes for the 147 versus 146 skip test, the shift by 3 with mask 0x1f80 before aes.read, and the label's shiftedDirty >> 6 & 112 | 6 argument. The defaults still resolve only when bit 1 or bit 2 of $default is set. The resolved modifier and alignment, not the raw arguments, are still what goes to the restart lambda. The existing comments describe these numbers and stay accurate, so I keep them.

Other code has to agree. BiometricLabelWrapper's constructor probably takes the old cth and csx.aux types and needs its fields retyped to match, and every call site passing a content lambda must now supply a Function3 over ColumnScope. I still need to check the callers. Since the composer overloads differ only by argument type, I also need to confirm that changed(Object) and changedInstance resolve to the same targets the old IconCompatParcelizer(Object) and read did. A wrong overload would quietly change which comparison feeds the dirty bits.

For tests, a Compose UI test should render BiometricRow with no modifier and no alignment, and again with both supplied. In both cases the label content must appear inside a column and be invoked once. A recomposition test should confirm that unchanged arguments let the body skip, and that a changed lambda instance forces it to run. Beyond that, a clean compile of this file together with its wrapper and callers is the real check, because this work renames and retypes without adding logic.